The launcher's app drawer does not notice when apps are installed, removed or updated while it is open, so its list goes stale until restart. It should pick up package changes live, and stop listening once the launcher activity is destroyed, so no receiver leaks.

Right now the drawer's test in DrawerJobsTest drives the LauncherActivity controller through pause, stop and destroy. It then checks that none of the registered receivers is a WifiReceiver, BluetoothMonitorReceiver or AirplaneModeReceiver. These are the dynamic receivers the launcher registers for status. Nothing listens for package add, remove or replace broadcasts. That is why the app list never refreshes on its own. I am adding an AppInstallReceiver that the launcher registers for package events alongside the others. It refreshes the drawer's app list. Registering it dynamically, not in the manifest, ties it to the activity's lifetime. That matches how the other receivers are handled.

Because it is registered at runtime, it has to be unregistered in the same teardown path as the others. The existing leak test is the natural place to pin that down. I extend its instanceof check so that after destroy no AppInstallReceiver remains registered. I still need to confirm where the other receivers get unregistered, probably onDestroy, and add the new one there.